The Today screen's problem-report code is hard to read because of its names. The state holding the result of sending a ticket (the confirmation or the server's error text) is called `ticketMsg`, which sits right next to `ticketMessage`, the text the user types. The helper that draws the IT button label has a generic "kind" name that doesn't say which button it is for. Both should get clearer names, and behaviour should stay exactly the same.

`TodayScreen` holds two string states, `ticketMessage` (the draft the user types) and `ticketMsg` (a nullable result that is shown after sending). Both are passed into `TodayScreenTicketCard` and on to `sendTicket`. There, `ticketMsg` receives "Заявка отправлена" on success or `e.serverMessage()` on failure. The two names differ only by an abbreviation, so it is easy to mix them up when reading or editing. I'll rename the result state to `ticketStatus` in all three places: the remembered state in the screen, the card's parameter, and `sendTicket`'s parameter. I'll also update the comment that names it. Renaming `ticketMessage` instead would touch the text field binding and the trim/length check for no gain.

The label helpers are `kindButtonText` and `facilityButtonText`. The first only checks for "it", so `itButtonText` makes the pair symmetric. This is a pure rename with no change in logic. The confirmation still appears under the toggle button only while the card is hidden, and toggling still clears the status. Existing UI tests should pass unchanged. If any test or preview refers to the old names, it probably needs updating too.